TaskInfo triggers a series of compiler and IDE warnings: casts that add nothing, an unchecked generic cast, a static method called through an instance, and a local variable that shadows a field. These warnings hide ones that matter and make the code harder to read. The goal is to clear them as part of a wider cleanup, while attribute lookup and payload access behave exactly as before.

In the constructor I assign this.svcLocator and then declare a local svcLocator, cast from the field, only to call getConfigurationService on it. That method is static, so the instance call earns a warning and the local shadows the field for no reason. I'll call it on the class and keep the field assignment. Elsewhere, taskAttributes is a TaskPayloadMap<String, TaskAttribute>, and its get already returns V. So the (TaskAttribute) casts in getTaskAttributeValue and in the PAYLOAD lookups are redundant. The (TaskAttribute<Element>) cast in getPayload is also unchecked. I'll drop them but keep the (Element) casts, because TaskAttribute is used raw and getValue probably returns Object. In getTaskAttributeValue I'll fold the null declaration and the assignment into one line and rename temp to attribute.

None of this should change behaviour. Several related classes get the same kind of tidying, but nothing I do here needs them. A test should pin down three things. getTaskAttributeValue returns null for an unknown name and the stored value for a known one. getPayload fills the payload lazily from the PAYLOAD attribute and leaves it null when that attribute is absent. The constructor still ends up with a configuration service.